The tile-shape presets build their four-part layer maps with a layer class from a separate `layers` package. The other shape factories in `app.collect.util` each pull theirs from a different package. Those classes are probably not the entry type that `EntryMapBuilder` actually takes, so these files are out of step with the map builder and with each other. The tile presets should build their layer maps from the same entry type the builder expects, as the sibling factories will. Each of the twelve states must keep exactly the same key-to-part mapping, because reordering or rekeying would change which outline a key selects.

Every preset in `TileShapes` follows the same pattern. It fills four point lists (`firstPart` through `fourthPart`) and a list of `cutLines`. It then calls `EntryMapBuilder.buildMap` with an array of four `BitmapLayer` entries keyed 0 to 3 and passes the resulting `HashMap` into a `ProjectState` whose first argument is the preset index. The comment in the file says that index counts 0 to 11 in build order. `EntryMapBuilder` already comes from `maps`, but the entry class comes from `layers.BitmapLayer`. Each sibling factory refers to its own `BitmapLayer` from a different place: `GlyphFactory` uses `layers`, `ShapeFactory` uses `app.layer`, and `PathShapeFactory` uses `app.render`. Some of them also import `EntryMapBuilder` from other packages.

The mismatch is the problem. The map builder probably consumes one specific key/value entry type, and these scattered `BitmapLayer` classes are probably not it. So the files either depend on code that should not be the source of truth, or they fail to line up with the builder's signature. The fix is to construct the arrays from the entry type the builder actually works with, which is `r4.d`. That name is unclear, but I use it as it stands rather than wrapping or renaming it here. This file only needs the element type of each array and each constructor call switched, plus the now-unused `layers.BitmapLayer` import dropped. The `maps.EntryMapBuilder` import stays as it is.

I also considered a smaller shim: keep `BitmapLayer` and convert inside the builder, or add an overload that accepts it. I am not doing that. Three differently-packaged `BitmapLayer` classes would each need their own adapter, and the inconsistency would remain. Building the entries directly in the type the builder expects removes the extra classes from these call sites entirely. Pulling the repeated four-entry array into a helper in `TileShapes` is tempting, since it appears once per preset. I am leaving that alone to keep this a pure type swap, so the review stays trivial and the per-state structure is unchanged.

The edge case that matters is the key-to-part mapping. The comment warns that reordering entries changes which outline a key maps to. In every preset, key 0 must still pair with `firstPart`, key 1 with `secondPart`, and so on up to key 3 with `fourthPart`. The `quarters` variable is reused and reassigned for each state, and the `ProjectState` indices 1 through 11 in the later presets keep their order. Nothing about the points, the `cutLines`, or the `false` flags on some control points changes.

The sibling files need the same treatment. `GlyphFactory` builds seven-entry maps with keys 0 to 6. `ShapeFactory` builds eight-entry maps with keys 0 to 7 and fixes its `EntryMapBuilder` import to `maps`. `PathShapeFactory` uses `Integer` keys `num`, `num2` and `num3` and also moves to `maps.EntryMapBuilder`. After that I still need to check whether anything else references the old `BitmapLayer` classes, or whether they can go.

A test should build every `TileShapes` preset and assert three things. Each `ProjectState` carries the expected index from 0 to 11. Its map has exactly the keys 0 to 3. Each key resolves to the same point list as before, compared point by point against the part built in that position. Matching checks for the glyph, shape and path factories would pin their seven-, eight- and three-entry maps the same way.